The injection factories still take their dependencies as the unclearly named `nd0.f` supplier type. `SafetyStatusFactory` is one of them, and it should accept standard `dagger.internal.Provider` instances for its `SafetySettingsSource` and `UserRepository` inputs. The goal is for it to match the sibling factories being moved over at the same time, so the graph can be wired with one consistent provider type.

Right now `SafetyStatusFactory` implements `c_2<SafetySettingsProvider>` and holds `statusInputProvider` and `configProvider` as `nd0.f` suppliers. Both its constructor and its static `create` take them in that type. Other factories (`IoGatewayProvider`, `ProfileFactory`, `CampaignFactory`, `RemoteConfigClientFactory` and more) are being moved to `dagger.internal.Provider`. If this one stays on `f`, callers wiring the graph would have to keep two supplier types side by side. The fix is to swap the field types, the constructor parameters and the `create` parameters over to `Provider`, and to replace the `nd0.f` import with `dagger.internal.Provider`.

I keep `nd0.c_2` and `nd0.e_2` as they are. Only the supplier type moves, and the factory interface stays put. The body that calls `get()` on these fields probably needs no edit, but I still need to check that `Provider` exposes the same `get()` that the code relies on. Any call site that passes `f` instances into `create` also has to be updated, so I need to look through those. The misleading `configProvider` name, which actually holds the `UserRepository`, stays unchanged for now. A test should check that the factory built from `Provider` stubs returns the `SafetySettingsProvider` the module produces.